In the fields form, typing into a text field sometimes applies the change to the wrong field. It can also restore focus to the wrong row. This happens once collapsible sections are expanded or collapsed, because the rows shift after the typing callback is bound. Edits must always reach the field being typed in, and focus must stay on it. The rows inside collapsible sections also need stable identities so the list can track them reliably as sections change.

When a view holder is a TextFieldViewHolder or a ValidatedTextFieldViewHolder, we set a textChangeCallback. That lambda captures the `position` it was bound with and later calls `fastAdapter.getItem(position)` and sets `focusedPosition = position`. With collapsible sections, expanding or collapsing inserts or removes rows above a holder. The holder is not necessarily rebound, so the captured position goes stale. `applyState` then runs against whatever ModeFormItem now sits at that old index, and focus gets restored to the wrong place.

The fix is to look up the holder's current position when the callback fires. I'll use `fastAdapter.getHolderAdapterPosition(viewHolder)`, store it as `currentPosition`, and use it for both `getItem` and `focusedPosition`. I'll apply the same change in both branches. Rebinding every holder on each expand would also work, but it is wasteful and would disrupt the EditText that has focus while the user types. If the holder is detached, the position may come back invalid. In that case `getItem` probably returns null, and the `is ModeFormItem` check already skips it, but that is worth checking.

The sub-items of CollapsibleSectionItem are currently created without an identifier, so FastAdapter cannot tell them apart across updates. I'll give each one an identifier from `(field.fieldId + field.fieldName).hashCode().toLong()`. That stays stable across rebuilds but could collide with the section identifiers, which are non-positive, because `hashCode()` can be negative. A hash collision between two fields is possible, though unlikely. A test should expand a section above a text field, type into that field, and check that the right FieldModel is updated and that `focusedPosition` matches the field's new index.